At startup the home page shows a chain of windows one after another: a low-storage warning, the update prompt, the campaign window and the welcome interstitial. When the self-update dialog closes, the rest of the chain never runs. It should carry on after the dialog is dismissed, whether the user updates or postpones.

The update plugin builds an AlertDialog with a title and an "update now" button that calls UpdateCache.installOrDownloadApp(). It is cancelable only when the update is not forced, may show a cached image, and gets an "update later" button for non-forced updates. Nothing tells the startup chain that the dialog has closed. The other steps report completion themselves: InsufficientSpaceManager posts insufficientSpaceFinished, and WelcomeInterstitialActivity posts campaignFinished from onDestroy. Both post to StartWindowsController.busTopic over RxBus, so the update step needs to do the same.

I attach an OnDismissListener on the builder and have it post StartWindowsController.updateFinished. Per-button callbacks would miss back-press and outside-touch cancels, and dismiss covers every way the dialog closes. A forced dialog is not cancelable, so it probably only closes through the positive button, and that still fires the dismiss.

Still to check: the controller must ignore duplicate signals, and when no dialog is shown the update step probably still needs to report completion on some other path. A test should confirm that exactly one updateFinished is posted per dismissal, for the positive button, the negative button and cancel.